The code that collects a song's match values for smart-playlist rules casts each id branch to Object inside the id-or-name conditional. These casts are redundant, and the IDE/lint flags them. They should go so the method reads cleanly and stops producing warnings. Rule matching by id or by name must behave exactly as before.

For each rule type (ARTIST, ALBUM, GENRE, PLAYLIST, and the song default), the method adds either an id or a name to `values`, choosing by whether `field == Field.ID`. Every id branch carries an explicit `(Object)` cast. The other operand is always a name, probably a String. So even if an id getter returns a primitive, the conditional is not numeric: the id is boxed and the expression's type is a shared reference supertype. That type can be added to a list of Object with no cast, which is why the casts are redundant. I'm assuming `values` is declared as a list of Object. I should check the declaration, because a narrower element type would change that.

I'm removing the casts rather than rewriting the branches as if/else, because this is a warning cleanup and I want to keep the structure as it is. Numeric promotion between the two operands can't happen because one side is a name, so the boxed id values stay the same. The null-safe handling of genre and playlist lookups is left as it is. Existing tests that match rules by id and by name should still pass. A useful check is that an id rule yields the boxed id and a name rule yields the name.